The medal API interface imports its request annotations and CoreRequest from an unclear package, oOO0000o, under names like OooOO0_2 that resolve to nothing the rest of the project uses. The file should build against the same Retrofit annotations and core request type that the other API interfaces now use.

Right now the medal API interface pulls OooOO0_2, OooOo00_2, OooO_2, o0OO00O_2 and oo000o_2 from oOO0000o. Those names are unclear, and that package probably doesn't resolve to the real annotations. The other API interfaces are moving to retrofit2.http.Body, GET, POST and Query, plus network.core.CoreRequest, and the medal file has to match them. From usage, OooOO0_2 is CoreRequest, OooOo00_2 is GET, OooO_2 is Body, o0OO00O_2 is Query and oo000o_2 is POST.

I could rename every annotation usage throughout the interface. Instead I'll import each real type under its current alias with `as`, which the other files already do in places, for example Result2 as Result and GET as GetPath. That way the body of the file doesn't change and the endpoint paths and query keys stay exactly as they are. I still need to check that each alias matches what its call sites expect. If any mapping is wrong, the interface won't compile, or Retrofit will build the wrong request method. A compile check plus one request per method type is enough to confirm the mapping.